The job filter screen mixes up options whose names contain one another. If one domain or location name is a substring of another, for example "Marketing" and "Digital Marketing", or "Delhi" and "New Delhi", then checking one can show the other as already applied. Unchecking one can also strip part of the other's text. On apply, a display text can be swapped for the wrong key. The filter should treat each comma-separated entry as a whole item, so that selecting, deselecting, restoring and applying one option never touches a different option whose name overlaps with it.

The filter state lives in comma-terminated strings. fieldsBy collects domain display texts, each followed by ",", and location collects baseLocation names the same way. In every place they are read or edited, the code uses plain substring calls. The restore path marks a domain checkbox checked when mAppliedUpGradJobFilter.fieldBy contains the fieldKey anywhere. The uncheck path does replace(text + ",", ""), which also matches the tail of a longer entry like "Digital Marketing,". onApply replaces every raw occurrence of fieldText with fieldKey, so a short text can hit inside a longer one. The location checks have the same flaw: a trailing comma alone does not anchor the start of a name.

I'm choosing to anchor both ends of each entry without changing how the state is stored. Prepending a "," to the list and searching for "," + item + "," matches only whole entries, because every entry already ends with a comma. For removal I replace the delimited item with a single "," and then removePrefix(",") to drop the sentinel again. That keeps the stored format exactly as the rest of the class expects. Splitting into lists and rejoining would be cleaner, but it touches far more code and the string format probably flows elsewhere.

A few edge cases need care. In onApply the replacement has to keep both delimiters, so the result is "," + key + ",". A first entry must still match, which is what the leading sentinel is for. If fieldBy is stored without a trailing comma, the last key would no longer match in the restore check. That is worth confirming against how fieldBy is saved. Tests should pin down: two overlapping names where checking the shorter one does not restore the longer; unchecking the shorter one leaves the longer intact; and onApply maps each text to its own key.